In the admin "my teaching plans" screen, a failed refresh wipes the list even though the rows are meant to stay until new data arrives. Also, confirming the filter dialog with the class placeholder still selected overwrites the saved class filter with the placeholder before the dialog reopens. A failed load should keep the existing rows, and an invalid filter submission should leave the previous class filter unchanged.

In the response callback of AdminTeachingPlanMyFragment, data.clear() runs before response.isSuccessful() is checked. So an unsuccessful response empties the list, which contradicts the comment saying the old rows remain after a failed request. The fix is to move the clear inside the success branch, right before data.addAll(response.body().getResult()). I don't want to clear in both branches or add a separate restore step, because the contract is simply "replace on success, otherwise keep". I still need to check how the failure branch and onFailure update the adapter and any empty-state view, so the old rows keep showing.

In the filter dialog's positive button, filterClass gets the spinner value before the "Select Class" check. When validation fails, openFilterPopup() reopens the dialog, but the field already holds the placeholder, and any later reload or re-shown dialog would use it. I'll read the spinner into a local, validate that, and only assign filterClass in the valid branch. The date fields are still written before validation, and the comment already says that. I'm leaving that behaviour alone. Tests should pin down three things: a non-successful response leaves data unchanged, a successful empty result clears it, and submitting the placeholder class keeps the previous filterClass.